The sales-type report dialog's loader still goes through a project-internal launch helper and a creation hook whose name and argument order differ from what the standard Kotlin coroutine base class expects. Because of that it does not plug cleanly into kotlinx.coroutines and the stock suspend-lambda contract, unlike the neighbouring report loaders being moved over at the same time. I want this loader to be a plain coroutine body on the standard library. The reload job should start in the dialog fragment's lifecycle scope with default context and start mode, and it should keep its current behaviour.

Right now SalesTypeLoader extends SuspendLambda and implements a raw Function2. Its copy factory is p(Continuation completion, Object value), and its invoke path calls p((Continuation) o1, scope), then runs invokeSuspend(Unit) once and returns Unit. When it restarts loading, it assigns fragment.loadJob from D_2.C(d0_2.k(fragment), null, null, new SalesTypeLoadTask(null, stateHolder, fragment), 3). The comment says d0_2.k provides the fragment's scope. The two nulls and the trailing 3 are unclear, but they probably mean "use the default context and start mode".

SuspendLambda's real factory hook is create(Object value, Continuation completion), so I rename p to that signature and swap the call site to create(scope, (Continuation) o1). That keeps the fresh-instance-per-continuation behaviour. I also parameterize Function2 as Function2<Object, Object, Object> so the override lines up with the stdlib interface. For the launch, I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly because there is no default-argument mask from Java, and it makes the context and start mode visible. Wrapping the standard launch in another helper would just recreate the indirection I'm removing. OutletReceiptLoader and the report7 jobs get the same treatment, so all the loaders stay consistent.

I still need to check whether d0_2.k really returned the fragment's own lifecycle scope and not the view lifecycle's. If it was the view's, the cancellation point for a dialog would change. The X1.d0_2 import stays, so I should check whether anything else in the file still uses it. The inline comment still mentions d0_2.k and should be updated. A test should show three things: starting the loader cancels any previous loadJob, fragment.loadJob becomes a new active job running SalesTypeLoadTask with the same stateHolder, and that job is cancelled when the fragment's lifecycle is destroyed.